This avatar selector bottom-sheet fragment marks the nullability of `onCreateView` and `onCreateDialog` with annotations whose names (`o0000OO0_2`, `o000OO_2`, `o00000O_2`) say nothing about their meaning. Lint, IDE checks and Kotlin callers cannot use them, and readers cannot tell what is promised. The fragment should use the standard AndroidX nullability annotations, matching the other fragments in this package.

Right now `onCreateView` and its `container` and `savedInstanceState` parameters carry `o0000OO0_2`, the `inflater` parameter carries `o000OO_2`, and `onCreateDialog` carries `o00000O_2`. These are imported from the packages `OooO0Oo` and `o0Ooo`, and the names are unclear. I can infer what they mean by comparing them with the framework methods they override. `onCreateView` may return null, and its container and saved state may be null, so `o0000OO0_2` is probably `@Nullable`. The inflater is never null, so `o000OO_2` is `@NonNull`. `onCreateDialog` must return a dialog, so `o00000O_2` is `@NonNull`. The sibling fragments in this package map `o0000OO0_2` and `o000OO_2` to the same AndroidX annotations, so I follow that mapping.

I could drop the annotations entirely, but then the override contract would no longer be documented for lint and for Kotlin. The bodies stay as they are, including the ordering where inflation happens before `setupClickListeners` reads `binding`, so behaviour does not change. The `androidx.annotation.NonNull` import ends up appearing twice, which is redundant but still compiles. Testing means checking that the file compiles and that lint accepts the overrides. There is no runtime behaviour to pin down.